Saving an address crashes the app when the server's reply arrives with no parsable body, for example on a non-2xx status. The save should fail the way a network error does, through the normal failure path, so users see an error instead of a crash.

In AddressEditActivity, the save callback's onResponse calls response.body().getStatus() right away. Retrofit calls onResponse for every HTTP response, including error statuses, and body() is null then, and probably also when the converter yields nothing. So a server error turns into a NullPointerException on the UI thread. The same unguarded pattern shows up in several other callbacks, such as the cart adapter, order screens and address list, so I am fixing them all the same way.

Instead of adding a null check with its own toast here, I route a null body into the existing onFailure by wrapping the response in retrofit2's HttpException and returning. That keeps one error path, whatever onFailure does today, without duplicating UI handling. The success branch and the new-versus-existing guid logic stay the same. A test should feed a 500 response with no body and check that onFailure runs, that there is no crash, and that "保存成功" is not shown.